Several paginated list screens, including the 作业记录 (task job record) screen and the 打卡排行榜 ranking screen, each carry their own copy of the same paging logic. That logic covers pull-to-refresh back to page 1, loading the next page while one remains, showing "no more" at the end, and an initial refresh when the screen opens. The copies have already drifted: some reset to page 1 on the first load and some do not. I want these screens to share one paging behaviour so they act the same and fixes land in one place. Visible behaviour should stay as it is.

Right now MyTaskJobRecordActivity extends BaseActivity and keeps its own isRefresh, page (starting at 1) and pageCount fields. In its setup it wires id_rrv_task_record three ways. The refresh action sets isRefresh and resets page to 1. The load-more action bumps page and reloads only while pageCount > page, and otherwise calls showNoMore. A posted runnable shows the swipe refresh and loads. That posted first load sets isRefresh but does not reset page, unlike CouponPromotionActivity's copy, which does. initTaskRecord then stores pageCount from the response and calls showNoMore when pageCount <= page. The ranking, coupon, WeChat group and agent order screens carry near-identical blocks.

I'll move the state and wiring into a small abstract RefreshListActivity on top of BaseActivity. It holds page, countPage and isRefresh, plus a paging(list, load) method that installs the three actions around a Runnable. Each screen then passes its loader as a method reference, such as this::initTaskRecord. I prefer a base class over a helper object because the loaders read page and isRefresh directly, probably to decide whether to clear the adapter, and inherited fields let those reads stay untouched. The field name follows the coupon and agent screens' countPage. That means the two task screens rename pageCount to countPage both where they store it and in the showNoMore check. limit stays per screen because it differs: 10 here and 20 on the ranking screen.

In the shared version the first load also sets page to 1, which these screens skipped. Since page starts at 1, nothing should change. The base class and its members are package-private, so every subclass has to sit in the same package. Before compiling I need to confirm that for this file and the other converted screens. Before the first response countPage is 0, so a load-more firing early just shows "no more", the same as before. Each screen's BaseActivity import goes away.

A test should check four things. Refresh resets page to 1 and sets isRefresh. Load-more increments page and reloads only while countPage > page, and otherwise shows "no more" without calling the loader. Opening the screen triggers exactly one refresh-style load. After a response where countPage <= page, the list shows "no more".